The home screen's Listen tab opens as a plain layout page, so it lacks the Listen-specific screen and does not carry "Listen" as the previous section. The tab should show the dedicated Listen screen for the destination's layout, with correct section context for navigation and tracking.

In NavigationModule, provideNavigationState hands out a LayoutFragmentFactory as the EntityLayoutPageFactory. Whatever requests that factory therefore gets a generic layout page. Since that binding feeds the home's Listen tab, the tab never gets ListenFragment, and it passes no section context along. Other factories in the module, such as WatchFragmentFactory and BrowseFragmentFactory, probably follow a per-tab pattern already. So the better fix is a small factory in the navigation package that calls createLayoutFragmentWithSection with an IdLayoutIdentifier built from the destination id. It forwards focusedComponentId, sets previousSectionId to "Listen", and supplies ListenFragment. Special-casing inside the generic factory would be the worse route.

Once I swap the import and the return value, I need to check two things. Does anything still depend on LayoutFragmentFactory? Does every consumer of EntityLayoutPageFactory actually expect the Listen screen? A test should pin down that the provided factory builds a ListenFragment, and that it passes through the id, the focused component and the "Listen" section.